The profile-switching test only covers having two pages. It never checks adding a further page from the profile chooser, so a regression there would go unnoticed. The test should show that adding a third page works both on the device and on the server.

Right now the test in ChangeProfileTest switches to the second page, waits until the top fragment is a ProfileFragment whose stored id matches shop, checks that "sara_shop" is displayed, and asserts that the local profile list holds 2 entries. Nothing goes through the "افزودن صفحه" entry in the chooser. That means the flow of typing a new page name and confirming it is untested, and so is whether the new page reaches the backend. I'll extend the same test instead of writing a new one, because the state it leaves behind, two profiles with sara_shop active, is exactly the starting point I need.

From there I tap the current page name to open the chooser, tap the add entry, put "sara_blog" into the EditText, and confirm with "✓". Saving is asynchronous, so I use waitFor until InstaAppPreferences reports 3 profiles. Checking local prefs alone could hide a create call that never happened. To cover that, I also call "getMyProfiles" on the phone and assert the server returns 3 profiles.